In a grid with horizontal cell merging on, merging two cells to the left of an existing merge in the same row breaks things. Later merges in other rows are then not kept. Every merge should work regardless of where earlier merges sit in the row.

When GXSpanCellPool records a span, it writes the new start into slots up to right. It then clears the trailing slots that still hold the old start value num, which handles shrinking an old span such as 2..6 down to 2..4. For a brand-new span there is probably no old start, so num is null. Normally the row list ends at right and the loop stops. But if an earlier merge to the right has already grown the list, for example cells 5..6, then k < colrow.size() holds and num.equals throws a NullPointerException. That probably aborts the work in progress, so a later merge such as row 4, columns 1..2, never takes effect.

I plan to guard the trailing-clear loop with num != null. A null-safe equality check would also avoid the crash, but it would needlessly walk and null out empty slots. The guard states the intent plainly, because with no old span there is nothing to clear. The test merges 5..6 in a row, then 1..2 in the same row, then 1..2 in another row. It asserts that the last merge reports the range (4,1)-(4,2).